The operation status screen's generated binding no longer matches its layouts and view models, so the screen does not build. The panel included at position 6 now uses the cancelable-item layout instead of the old toolbar layout. Its variables are a cancel handler and a label. The favourite-lines toolbar's view-model variable has a new name. Several visibility accessors on the operation status and toolbar view models have also been renamed. The binding needs to follow all of this so the fragment compiles again and each toolbar, popup and panel still shows, hides and labels itself as before.

The fragment binding casts bindings[6] to ToolBarBinding when it hands it to the OperationStatusFragmentBinding constructor. Field slot 11 is dispatched to onChangeGpsStatus with the same type. That method sets the 0x800 dirty flag when fieldId is 0. The panel layout included there is now the cancelable-item layout, so the abstract base declares operationStatusPanel with that type. Until the concrete binding agrees, the constructor call does not compile. The import, the constructor cast, the slot 11 cast and the onChangeGpsStatus parameter all have to move to CancelableItemBindingBase together.

The included layouts' variables have been renamed as well. The panel no longer exposes setViewModel and setNoticeMessage. Its variables are now a cancel handler and a label, so I pass operationStatusViewModel through setCancelHandler and the location notice string through setLabel. The 0x18000 and 0x10000 conditions that decide when those calls run stay as they are. The notice text is still a fixed resource, so reading it only on a full rebind is still right. The favourite-lines toolbar binding, exposed as gpsStatusView, now takes its model through setFavoriteLinesViewModel rather than setViewModel. It is still guarded by 0x11000.

The view models' LiveData accessors have new names, so the getter calls in executeBindings have to change too. On the service toolbar view model, getAreaSelectPopupVisibility becomes getSelectAreaVisibility. On the location toolbar view model it becomes getToolBarVisibility. The four visibility getters on OperationStatusViewModel become getTrainServiceVisibility, getFavoriteLineVisibility, getProgressVisibility and getTrainLocationVisibility. Each result goes to the same slot as before: slots 7, 1, 0, 4, 6 and 10, behind the same dirty masks. The observer registration and the safeUnbox of each value are unchanged.

The local variable names are tied to slots, not to accessors. Several of them no longer read like the getter they receive. For example, locationToolBarVisibility now comes from getTrainServiceVisibility, and favoriteLinesToolBarVisibility from getTrainLocationVisibility. I still need to check each pairing against the view model and the layout to confirm that every slot listens to the LiveData meant for that view. If one is crossed, the wrong toolbar would show for the selected tab.

I could keep ToolBarBinding and adapt the layout to it, but the layout has already moved to the cancelable-item include. The base class is already declared against the new type. Changing both binding classes to follow the layouts keeps them consistent. Putting casts or wrappers around the old type would only hide the mismatch.

Other code also has to line up. The base OperationStatusFragmentBinding field and constructor parameter must use the same type, which they do. Any code that reads operationStatusPanel or gpsStatusView through their old setters probably needs a look too. The Kotlin fragment sets the four top-level view models, calls the toolbar title and area loaders, and wires the pager and inner tabs, so its wiring should stand. A test should check three things. First, inflating the fragment yields an operationStatusPanel of the new type with the notice string as its label. Second, the panel's cancel handler is the operation status view model. Third, each of the toolbars, the two area popups and the progress panel follows the visibility LiveData meant for it as the selected tab changes, including after the view models are replaced with null.